In the radio popup, when a patient has no data, the "Pas de donnée pour ce patient !" toast shows and the activity finishes. The loading dialog opened at startup is never closed on that path, though. The popup should close cleanly with no dialog left behind.

In onCreate, RadioPopActivity calls download(null) right after setContentView. The comment says this shows the progress dialog before the page exists, and only onPageFinished dismisses it. On the branch where getHistoriqueByNomAndObservAndCodeCli finds nothing, the code shows a toast and calls finish() straight away. No page ever loads, so onPageFinished probably never runs. The dialog stays attached to a window that is going away, which probably leaks the window or leaves the dialog on screen.

My fix is to call progress.dismiss() just before finish() in that else branch. I'll also update the comment so it names both places that close the dialog. I could move download(null) so it runs only when data exists, but the comment puts the dialog deliberately before the page exists, so I'd rather leave that ordering alone. I'm assuming progress is always set by download(null) before this point, and I still need to check that. A test should open the popup for a patient with no history and assert that no dialog is still showing after the activity finishes.